The request class's constructor copies values out of its nested builder in two different ways. A few fields are read directly, while most go through a set of static, package-visible helper methods on the builder that only return one field each. This is redundant, inconsistent, and adds a backdoor into builder state for anything else in the package. I want the constructor to read all builder values the same direct way, and these pass-through helpers to go away. Built requests must keep exactly the same values and behaviour.

Right now the `HttpRequest` constructor takes a `RequestBuilder` and fills its own fields from it. `retries`, `method` and `jsonBody` are read straight off the builder. Everything else goes through static methods declared on `RequestBuilder`: `getType`, `getUrl`, `getReturnType`, `getServiceClass`, `getConverter`, `getParams`, `getFiles`, `getCacheMode`, `isEncrypted`, `getHeaders`, `getTag`, `isLogEnabled` and `isCacheEnabled`. Each one just returns the matching builder field. `RequestBuilder` is nested inside `HttpRequest`, so the outer class can already read its private fields, which is why the direct reads compile. The helpers add nothing except inconsistency. Several also return raw `Map` and `Class` types, which hides whatever generic type the fields are declared with.

My plan is to switch every assignment in the constructor to a direct field read and then delete the thirteen static helpers. I considered the other way round, routing `retries`, `method` and `jsonBody` through matching helpers so everything looks uniform. That would add more boilerplate that serves only the constructor, and it would keep package-level access to builder internals. Direct access is the smaller and clearer choice. Because the helpers are package-visible rather than private, I need to search the package for other callers before removing them. The expectation is that nothing else in the code uses them, but I still need to confirm that.

Behaviour has to stay the same. The headers handling keeps its null check: common params are merged into `headers` first, then the builder's headers are added only when `builder.headers` is not null. `originalParams` is still a fresh `HashMap` filled from `this.params` after the assignment. That means a null `params` would still fail there exactly as it does now. I am not changing that here. The `cacheEnabled` assignment keeps its unqualified form. One small difference is that reading the fields directly exposes their declared types instead of the raw types the helpers returned. If a field is generic, the assignment to the request's field now has to type-check. It should either line up or produce a compile error I can see right away, rather than an unchecked conversion. The `Type`, `Map` and `Converter` imports may still be needed by the field declarations, so I will leave import cleanup to what the compiler reports.

A test should build a request through `RequestBuilder` with every relevant setter used. It should then check that the resulting `HttpRequest` carries the same url, type, return type, service class, converter, params, files, cache mode, encryption flag, tag, log flag, cache flag, method and JSON body. It also needs two header cases: builder headers left unset, and builder headers set and merged on top of any common params. Finally, it should confirm that `originalParams` is a separate copy, so changing one map does not change the other.